When the FAQ category listing screen is opened without navigation arguments, tapping a category crashes the app instead of opening the FAQ screen. Category taps should work whether or not the listing was given arguments, and the "is home fragment" state should still carry over.

In the click handler that opens faqFragment, I build a bundle with the title, category slug and "is_home_fragment". For that last value I read FaqCategoryListingFragmentArgs.fromBundle(requireArguments()), and requireArguments() throws when the fragment has no arguments. The comment even says so, and contrasts it with onActivityCreated, where arguments are treated as optional. So a listing opened without arguments renders fine and then crashes on the first tap.

I want this path to behave the way onActivityCreated does. Rather than drop the Args lookup, I parse the args only when `arguments` is non-null and fall back to the fragment's current isHomeFragment field. That keeps the explicit argument as the source when present. I'll probably confirm that isHomeFragment is set before any click can happen. I'll also rewrite the comment. A test should open the fragment with no arguments, tap a category, and check that navigation happens with the bundle flag equal to isHomeFragment. With arguments present, the flag should match the argument value.